A successful similar-news search never reaches the screen. The search callback object only handles errors, so the HTTP layer has no way to pass a page of results to the view. Successful results should be delivered to the view for the requested page. They should be dropped quietly when a newer search has started or the view is already gone, the same way errors are handled today.

`SearchResultCallback` holds the presenter, `requestId`, `pageNumber` and `type`, but only has `onSearchError`. That method checks whether a Fragment or a context is still alive before it reports. `SimilarNewsSearchTask` increments `presenter.searchSeq` before it cancels `currentRequest`, so any late reply from an older call carries an outdated id. `NewsSearchCallback2` now takes this class as its listener. It needs a success entry point that takes the parsed list, which that class wraps so it is never null. I am adding `onSearchResult(List)`. It first compares `searchSeq.get()` to `requestId` and logs and returns on a mismatch. It then returns if `presenter.view` is null. Liveness is checked with `NewsThreads.isFragmentAlive` when the view is a Fragment; otherwise the context must be non-null and pass `isContextAlive`. Only then does it call `view.onPageLoaded(pageNumber, results)`.

I write the liveness check inline as a single expression. I am not copying the error path's branch that reads a main handler into an unused local and then sets alive to false. That branch stays, but its reference changes to `NewsThreads.MAIN_HANDLER`, probably to match that field's current name, which still needs a check. The new method also needs the `java.util.List` import. Tests should cover five cases. A stale id is dropped. A null view is a no-op. A detached Fragment drops the results. A non-Fragment view with a null context drops them. A live view receives exactly the page number and the list.